The layout factory in PortalSupportTransform takes a parameter of an unclear type, a_2, and calls an unclear method, n, on it. Readers cannot tell that this is the Compose runtime's Composer storing a remembered value. The code should say plainly what it does, so it can be maintained and checked against the Compose API.

Right now newLayout receives an a_2 from androidx.compose.runtime and calls n on it with the freshly built ChipRowLayout before returning it. From the package and the shape of the call, a_2 is probably the Composer, and n probably records the new object as the remembered value for the current slot. That is the usual pattern behind remember when the cache is empty. Leaving these names unclear hides that intent and makes the code easy to misuse.

I plan to change the import and parameter type to Composer and to call updateRememberedValue. That keeps the behaviour the same, because the new layout is still stored and then returned, while the meaning becomes visible. I still need to check that every caller passes a Composer, and that n really corresponds to updateRememberedValue and not to some other slot operation. A test should confirm that the layout handed to the composer is the same instance newLayout returns.